The prayer tests cover only the wall and sending an anonymous request. The rest of the prayer flow has no automated check. That includes the detail screen for a single request: its people-praying count, the "I'm praying" action, comments and sharing. It also includes the message dialog on the wall, choosing a city abroad from search predictions, and attaching a gallery photo that gets resized before upload. Regressions in these paths go unnoticed until a user hits them. I want Robolectric tests against the stub server that pin these behaviours down end to end.

Today OracoesTest has tests that open the wall and send an anonymous request. They wait on `server.all("oracoesAnonimas")` and on an AlertDialog. Nothing opens OracaoActivity, the per-request screen. Nothing drives the city picker or the photo path of NovaOracaoActivity either. These screens talk to the backend and wire up dialogs and activity results, which is exactly where silent breakage happens. So I am adding tests to this class that reuse its existing helpers: `freshApp`, `login`, `holder` and `waitFor`.

For the detail screen I set `Prefs(context).onCLickID` before building the activity, since that is how the screen learns which request to show. With id 3 I expect the name "Bruno", the reason "Família" and an empty count. Tapping `orando` should show "1" right away and eventually record an `oracaoOrando` row for request 3 and user 900. A comment "Amém" should appear first in `recyclerMensagens`. The stub server should also store it with usuario "Ana Silva". Sharing should start a chooser whose inner intent's EXTRA_TEXT mentions Bruno. A second test covers request 1, which is already prayed for. It should show a count of "1" and the existing message "Estou orando!". Request 2 is Bruno's private one. Opening it should finish the activity and toast `oracao_erro`. That is the missing-or-forbidden edge case.

On the wall, the message dialog from `envie_mensagem` should be addressed to "Ana". Sending it empty must toast `oracao_msg_texto_empty` and keep the dialog open. Sending "Força, Bruno!" should store it against request 3, close the dialog and toast `oracao_msg_sucesso`. Reopening and tapping `close` must dismiss it. These assertions fix the validation and the success feedback that users actually see.

For a request abroad, picking item 1 of the country list ("Alemanha") and tapping `cidade` should start CidadeEscolhaActivity for a result. I build that activity from the captured intent, which avoids faking the city lookup. Typing "gu" must yield no options, so short queries are ignored. "guara" should yield three Brazilian cities in a fixed order. I read that order from `CidadeEscolhaAdapter.opcoes`, so that field probably needs to be readable from the test. Clicking the second option finishes the picker. Feeding its result back fills the field with "Guarapuava, PR, Brasil".

For the photo, I grant the camera and storage permissions, choose the gallery item and assert that ACTION_PICK is used. Then I return a real 2400×1600 PNG written with ImageIO into the cache dir. The image is large on purpose, so the resize path runs. `layoutFoto` must become visible. I fill in the description, reason, visit, call and wall choices, then confirm. The last `oracoes` row's imageName should end in ".jpg", which shows the photo was re-encoded and uploaded with the request.

Several of these flows open with a loading dialog. So I wait for `ShadowDialog.getLatestDialog()` to stop showing before I interact. The stub server needs seed data to match all of this: requests 1–3 with their owners, privacy and existing messages, plus city predictions. It also needs endpoints for praying, messages and image upload. That fixture probably needs a look, or some additions, alongside these tests.